The materials DAO for table "T__MATERIALS" extends a base class and takes a config type with unclear names, a_2 and b.a.a.c.a_2. Its sibling DAOs are in the same state. It also gives callers no typed way to name its columns, so queries against materials have to hard-code column names and positions. The DAO should sit on the standard greenDAO base class and config. It should expose a descriptor for each of its eight columns, so that query code can filter and sort materials by column without raw strings.

Today T_MaterialsDao extends a_2 from b.a.a. Both of its constructors, the config-only one and the one that takes a DaoSession, accept a b.a.a.c.a_2 config and pass it straight to super. Nothing in the class describes the columns, so the only link between entity fields and SQL columns is whatever binding and reading code the class has further down. The names don't say what they are, and no caller can build a query from typed column references.

I'll make the class extend de.greenrobot.dao.AbstractDao and switch both constructors to DaoConfig. The constructors keep the same shape and still only call super. I'll also add the nested Properties holder that greenDAO's query builder expects. It will have one Property per column, in createTable order: Id on "_id", IdMaterial, LanguageCountryCode, IdMaterialCategory, MaterialName, UValueColor, IdMaterialType and MaterialTypeName. Only Id is flagged as the primary key. IdMaterial uses int.class because ID_MATERIAL is meant to be NOT NULL. The other numeric columns use Integer, and Id uses Long. I prefer this over keeping the odd base types, because the sibling DAOs for custom materials, categories, images and news are moving to the same base at the same time.

The main risk is drift. The ordinals and column names must match createTable and the index-based reads and binds, so I need to check those methods against the new ordinals. DaoSession and DaoMaster probably build these DAOs from configs, so they need a look to make sure they now pass DaoConfig. A test should check that each Property's ordinal and column name match the created table, and that only Id is the primary key. It should also check that a query filtering on one of these properties returns the inserted row.